Creating a WpcfServer on a port that is already taken currently "succeeds": the bind failure is only logged and printed, and the caller gets a server that is not listening. Construction should fail with an exception so callers can detect and handle the problem.

Both WpcfServer constructors build a WPCFPServer, which extends Thread, and call start() on it. Binding therefore happens on a separate thread. When the bind throws IOException, WPCFPServer catches it, logs "TOCServer bind failed!!!", prints a message and does nothing else. The constructor has already returned, so nothing reaches the caller. My fix is in two parts. In WPCFPServer's catch block I log as before and then rethrow a RuntimeException that names the port and keeps the cause. In both WpcfServer constructors I call run() instead of start(), so the bind, and that exception, happen on the constructing thread.

Rethrowing on its own would not help. The exception would only kill the background thread. I have to check that run() returns once the socket is bound and hands accepting and processing to its own threads, because if it blocks, construction would hang. I also update the constructor comment. For the test, I start a server on a free port, then construct a second one on the same port and expect a RuntimeException. The first server must be closed afterwards.